VipViewModelCallbacks still implements the unclear callback interface q7.k, and its grid case casts its argument to the opaque L.h_2. Readers cannot tell what the callback is or what it receives. It should use the standard Kotlin function and Compose grid-scope types, so it reads like the sibling UI callbacks.

VipViewModelCallbacks is a single-argument callback whose behaviour is chosen by kind. Today it implements q7.k and, in kind 0, casts its argument to L.h_2 before checking it with r7.k.e against the name "$this$LazyVerticalGrid". That name marks the argument as the receiver of a LazyVerticalGrid content block, so L.h_2 is probably LazyGridScope. GridContent, SizeGridContent and UiLambda are moving the same way: from q7.k to Function1, and from L.h_2 to LazyGridScope.

I am only renaming types. The class will implement kotlin.jvm.functions.Function1 and cast to androidx.compose.foundation.lazy.grid.LazyGridScope, with imports for both. The invoke signature and the switch stay the same. I am leaving r7.k.e and the other unclear helpers alone, because this step covers only the interface and the scope type.

Any place that stores this object or passes it as a q7.k still needs a look, so that Function1 fits there. A test should build kind 0 with a view model, invoke it with a LazyGridScope, and check that the cast succeeds and the grid items are added.